The trigger-type switch in Trigger matches the special trigger codes 101, 102, 103 and 104 as bare numbers. Those codes are defined elsewhere in the project, so the two can drift apart unnoticed, and a reader cannot tell what each number means. Two comments are also split oddly across lines. Behaviour must stay exactly the same: each code still builds the same action.

Right now the switch that builds this.action treats 101 as a partner of 1 for GoalNodeTriggerAction, 102 as a partner of 8 for ToolMessageTriggerAction, 103 as CompoundSkillTriggerAction and 104 as TutorVariableTriggerAction, all by literal value. I think TREConstants already names these codes: SET_GOALNODE_PROPERTY_TRIGGER, TOOL_MESSAGE_TRIGGER, COMPOUND_SKILL_TRIGGER and TUTOR_VARIABLE_TRIGGER. Using those names in the case labels ties the switch to the shared definition, and nothing else has to change. Before relying on them I still need to check two things. Each must be a static final int with a constant initializer, or it cannot serve as a case label. And each value must really be 101, 102, 103 and 104 in that pairing. If any name held a value that already appears in the switch, such as 1, 2, 8 or 9, the compiler would reject the duplicate label. If the values were simply different, the mapping would change without any warning.

I am leaving the small numeric codes as they are, because I don't know of named constants for them. Inventing names for them here would go beyond this clean-up. I will also join the two comments that wrap onto separate lines, for case 16 and case 9, into single-line comments. A useful test would feed each of the codes 1, 8, 101, 102, 103 and 104 through readInCondition and assert that the right action class results. It should include the note that setTopTutor must be called first for the tool-message case.